The test helpers that search a view tree are duplicated. Account tests use one helper to check whether some TextView shows a text. Order tests use another, and dashboard tests a third. Withdraw tests keep a private text-reading method. We want one shared set of view-lookup helpers that every test uses, so that the behaviour stays consistent and the step classes hold only navigation steps.

Right now AccountSteps.showsText walks a view and its ViewGroup children. It returns true when any TextView's text equals the given string exactly. AccountSteps also has a private editText finder that smsCode uses. OrderFixture.shows, OnlineSteps.withText and WithdrawTest's private text(id) do similar jobs. The flow helpers end up holding generic tree-walking code, and each test area grows its own copy. I'll move these into a single Views class in the base test package. It will have shows for an exact text match anywhere in a subtree, first for the first descendant of a given type, text for reading a TextView by id from an activity, and containing for the lookup the dashboard needs. I'll then delete the copies.

In this payment-password test, only the two assertions on tv_set_pay_psw switch over, plus the import. Views.shows has to keep showsText's semantics: an exact equals on the text, and a recursive search, because the label probably sits inside a container. The negative checks in AccountSafeNoAuthTest depend on that too. The existing assertions already pin this behaviour, so the tests should pass unchanged after the move.